The address-book item click listener is still written against the cryptically named adapter API: the h_2.c_2 interface, a method called a, and item lookup through o(position). That makes it hard to read and out of step with the rest of the list screens. It should use the readable BaseQuickAdapter item-click API with the same behaviour: tapping an entry opens that user's card.

At present the listener implements h_2.c_2 and overrides a(h_2, View, int). It reads the user id with addressBookAdapter.o(position).getUserId() and starts MineCardActivity with it under "USER_ID". The names h_2, c_2, a and o say nothing about their purpose. Sibling listeners (course, post, circle manager, recruit, talents, product) are moving to com.chad.library.adapter.base.BaseQuickAdapter at the same time, so this one has to move too. If it stays on the old types it won't fit wherever the adapter's click-listener setter now expects BaseQuickAdapter.OnItemClickListener.

The work is a straight rename. I swap the import, implement BaseQuickAdapter.OnItemClickListener, override onItemClick with the same parameters, and replace o(position) with getItem(position). I keep reading from the activity's own addressBookAdapter rather than the adapter passed in, as the existing comment says. The extra key and target activity stay the same. A test should check that clicking a position launches MineCardActivity with "USER_ID" equal to that item's getUserId().